In AutoScroller's velocity computation, the local holding the edge rate multiplied by the viewport size is named `rate2`. That name says nothing about what the value is and is easy to confuse with `rate`. It should get a name that describes it, and the scrolling behaviour should not change.

The method reads the minimum and maximum velocity for the given direction from `mMinimumVelocity` and `mMaximumVelocity`. It multiplies `rate` by `viewportSize` and stores the result in `rate2`. It then clamps `interpolatorLimit` times that value between the minimum and maximum. For a negative `interpolatorLimit` it negates both the input and the result, so the sign is kept. The name `rate2` hides that the value is the rate scaled to the viewport, so I am renaming it to `scaledRate` in all three places it is used.

This is a rename only, so the arithmetic, the `interpolatorLimit > 0.0f` branch, and the clamping stay exactly as they are. A zero limit still takes the negated branch. The variable is local, so nothing outside the method needs to change. Any existing test of the computed velocity for positive, negative and zero limits should keep passing with the same results.